The README's start command runs a Robolectric "test" that builds the launcher intent, starts MainActivity2 and idles the main looper by hand. The tests already have a shared way to start the app. Launching should go through that single path, so the start command matches what the tests exercise and the setup isn't kept in two places.

StartApp.start currently gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It builds MainActivity2 through Robolectric.buildActivity(...).setup() and then idles the main looper with shadowOf. After that it prints the action bar title and walks the decor view. The other tests use an App helper (App.await appears in HomeFragmentTest), and probably App.start does the same launch. Keeping a second copy here means the README's start command can drift from how the tests boot the activity.

I'll replace those four lines with a single call to App.start(), which returns the MainActivity2. I still need to confirm that App.start returns that type and idles the looper, because the print step relies on the action bar title being set. Once the call goes through App, the Context, Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports become unused, so they go. The printing code stays as it is. This class is not a real test, so there is nothing to assert. The check is simply that the start command still prints the screen title and the view tree.